The transfer request field enum is called TransferField5, a name that says nothing about what it describes. The trailing "5" is unexplained, and the enum serves the transfer-add services. Rename it to TransferAddField so that its name matches its role, and update every reference to it: both request builders and the ServiceType entries. Behaviour stays as it is.

Today PaymentOrderParamsMapper builds its MessageBuilder over TransferField5.class. It fills AMOUNT, PAYMENT_NUMBER, DEST_ACCOUNT and SRC_ACCOUNT from the TransferAddRequest. The amount is wrapped in Long.valueOf, and both account channels pass through TextUtils2.removeSeparators. TransferAddParamsBuilder does the same work with the same enum. ServiceType attaches the enum to XFER_ADD ("06") and XFER_BY_CONTACT_ADD ("47"). The name TransferField5 does not show that these are the transfer-add fields, and the reason for the "5" is unclear. Since every user of the enum belongs to the add operation, TransferAddField is the clearer name.

I'm renaming the enum itself rather than adding an alias or a subclass. An enum can't be extended, and keeping two names for one set of constants only spreads the confusion. The enum constants, their IsoField mappings and the required flags stay exactly as they are, so only the type name and its two constructors change. Every import and qualified reference has to follow: this mapper, TransferAddParamsBuilder and both ServiceType entries. The rest of the project probably still needs a search for leftover mentions, including reflective or string-based lookups by class name, because the compiler won't catch those. I'm not changing any logic. For example, the Long.valueOf conversion here is kept, while the other builder passes the amount through unwrapped. A test should confirm that both services still produce the same message fields as before, and that XFER_ADD and XFER_BY_CONTACT_ADD resolve to the renamed class.